The elevation test setup is duplicated. LocationRulesTest and GpsAltitudeTest each start the fake elevation server, point the JVM's HTTP proxy properties at it, and clear them again afterward. The code should live in one shared place so the two test classes cannot drift apart and a later fix only has to be made once.

Right now LocationRulesTest's serve builds an ElevationServer from the given points, sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, and its @After stopServer stops the server and clears both properties. GpsAltitudeTest repeats the same steps inline in start and stop. Because the proxy properties are global to the JVM, forgetting the cleanup in one copy could leave later tests routed to a stopped server, and keeping two copies in step is fragile. The Host object is already the shared test helper that GpsAltitudeTest uses, so I'll put the start and stop logic there instead of creating a base class.

The stop helper takes a nullable server, because LocationRulesTest only starts one in tests that call serve. Its @After has to keep clearing the properties even when no server was started. GpsAltitudeTest holds a non-null server, which also fits that parameter. Host needs to import elevation.ElevationServer. Behaviour stays the same, so the existing elevation tests in both classes should still pass unchanged and act as the check.